The part selection screen is built against unclear members of the RecyclerView adapter, TabLayout, BottomSheetBehavior and LinearLayoutManager classes rather than their public API. It also extends an older base activity that sibling screens are moving away from, and reads the session token through an older accessor. Code like this is hard to read and can break with any library update. The screen should use the libraries' documented methods and the project's shared base activity, and it should behave exactly as it does now. That covers tab styling, cart counts, bottom sheet states, the parts request and the returned RESULT_OK/RESULT_CANCELED results.

Today `PartSelectionActivity` extends `compat.CompatActivity` and does most of its UI work through unclear member names. It refreshes adapters with `partAdapter.a.b()` and `partAdapter.a.d(selectedPosition,1)`. It implements `TabLayout.d_2` with methods `a`, `b` and `c`. It reaches each tab's custom view through the field `tab.e`. It registers listeners by editing `tabLayout.V` and `bottomSheetBehavior.P` directly. It drives the sheet through `B(...)`, `D(...)` and the field `F`, and it measures the first cart row with `layoutManager.y(0)`. Nothing in these names says what they do, and they depend on internal layout that no library version promises to keep.

The fix is to map each of these to the public call it stands for. The `a.b()` calls become `notifyDataSetChanged()`, and `a.d(pos, 1)` becomes `notifyItemRangeChanged(pos, 1)`. The tab listener becomes `TabLayout.OnTabSelectedListener`. Going by what each method body does, `a` is reselect (empty), `b` is unselect (white card, black title) and `c` is select (blue card, white title, then `reloadParts`). `tab.e` becomes `getCustomView()`. On the sheet, `B` becomes `setHideable`, `D` becomes `setState` and `F` becomes `getState()`. `y(0)` on the layout manager becomes `getChildAt(0)`. The sibling files get the same mapping. `CustomProductSelectionActivity` follows the same pattern, and `PartSelectionCallback` moves to retrofit2 `Callback`, `newTab`, `setCustomView`, `addTab` and `selectTab`. Keeping the mapping consistent across them matters.

The listener registration is the one place where I am not swapping one call for another. The current code guards with `if (!V.contains(listener)) V.add(listener)`. I could keep that by exposing the list, but the point is to stop touching internals. The public `addOnTabSelectedListener` and `addBottomSheetCallback` probably do their own duplicate check, and I want to confirm that in the library version we build against. Even if they don't, each listener here is a fresh anonymous instance created once in this setup path, so the old `contains` guard could never have matched anyway.

The base class moves to `security.BaseActivity`, matching `CustomProductSelectionActivity` and `PaymentManagement`. The token read changes from `SessionPrefs.getAuthToken` to `getAccessToken`. Both still need a look: anything the old base class did in its lifecycle methods must be present in the new one, and the new getter must return the same token the parts endpoint expects. Otherwise the `PartSelectionCallback` request would fail silently, because it shows nothing when `isSuccessful()` is false and its `onFailure` does nothing.

On edge cases, `getCustomView()` can return null just as `tab.e` could, so behavior there stays the same. Every tab is given a custom layout when it is created, so this is acceptable. In the cart-height runnable, `getChildAt(0)` returns a child of the RecyclerView in its current layout, which is the row the code assumes `y(0)` returned. That only runs when more than three items are in the cart. The toggle on `R.id.textView5` must still expand only from `STATE_COLLAPSED` and collapse from any other state. The empty-cart path must still call `setHideable(true)` before `setState(STATE_HIDDEN)`, since hiding a non-hideable sheet is refused.

A test should pin down four things. Selecting a tab recolours its card and label and reloads parts for that category, and the previous tab reverts. Adding a product updates the cart header count, the per-tab badges and the sheet state. Emptying the cart hides the sheet and the badges. The select and back buttons return RESULT_OK with "RETURNMAP" and RESULT_CANCELED respectively.